There are three problems in request and keyboard analytics. Request timing crashes when the analytics tracker isn't available. The throttled "keyboard hidden" event reports nothing until the device has been up for six hours. Request timing ids can carry a username and password embedded in the request URL, and those should not reach analytics. Timing should be skipped quietly, the first hidden event should report, and URL credentials should be left out.

Right now `logRequestTiming` calls `send` directly on whatever `getGaTracker()` returns. When that is null, for example before analytics is set up or when it is disabled, the interceptor throws during an ordinary network call. I'll hold the tracker in a local and send only when it isn't null. That skips the hit instead of failing. The throttle in `logKeyboardHiddenThrottled` compares `SystemClock.elapsedRealtime()` against `lastHiddenReport`, which starts at 0. On a device with less than six hours of uptime, the first hide is therefore suppressed, and so is every hide after it until that mark. The comment admits this. I'll treat 0 as "never reported" so the first call always goes through, and I'll update the comment to match. The six-hour window and the use of boot time stay as they are.

For the timing id, `buildUrlString(request.url())` probably renders the URL's user info. Instead of changing `buildUrlString` itself, which may have other callers, I'll pass it a copy of the URL rebuilt with an empty username and password. The request's own URL stays untouched.

Tests should cover three things. A null tracker must not throw. The first throttled call must report, and a second call inside six hours must not. A URL like user:pass@host must yield an id without the credentials, while the host and path stay the same.